The elapsed-time breakdown in DateHelper (years, months, days, hours, minutes between a stored date and the server's current time) is often wrong. Spans that cross a month or year boundary give the wrong day count. When the current time of day is earlier than the stored one, the hours and minutes come out negative. The displayed "time since" should match the real elapsed time.

Right now the total day count is built from calendar fields: the month difference times 30, plus the year difference times 365, plus the day-of-month difference. That only works by luck. For example, Jan 31 to Mar 1 yields 2*30 + (1 − 31) = 30 days, but the real span is 29 or 30 depending on the year. The hour and minute part has a separate problem. It subtracts the start's minutes-since-midnight (rebuilt from HOUR, MINUTE and AM_PM) from the current minutes-since-midnight (from HOUR_OF_DAY). It never looks at whether a day boundary lies between the two, so a start at 22:00 and a current time of 08:00 the next day gives −840 minutes.

I'll compute one millisecond difference between the two calendars. Whole days come from TimeUnit.MILLISECONDS.toDays, and hours and minutes come from the remainder after subtracting those days. For a past date that remainder is always under a day, so h and mm stay non-negative. I'll keep the month field difference, because the existing branch for m still reads it. The file needs a java.util.concurrent.TimeUnit import if it doesn't already have one. toDays counts 24-hour blocks, so a DST shift can move an hour between days. A stored date in the future would still produce negative values, and that probably needs a separate look. Tests should cover a month-end crossing, a year-end crossing, a span where the current time of day is earlier than the start, and a same-day span of a few minutes.